Paging through drop-ship order history is unreliable. If a later page fails, either with an error response or a dropped connection, further scrolling stops loading or asks for the wrong page, and the loading indicator can stay stuck. Looking up an order's detail ID only finds orders from the most recent page. Switching to the one-year view doesn't restart from the first page, and scrolling with no connection still advances the page. Scrolling should keep working after a failure, and lookups should cover every order already loaded. Cancel-order requests should also be tracked under their own name.

Right now every successful callback in startRequestOrderHistory writes response.body() straight into dropshipOrderHistoryResponseModel, even when the body carries an error. onLoadMore then compares page against dropshipOrderHistoryResponseModel.getTotalPages() - 1. So if page 1 comes back with an error, the good model from page 0 is gone, and the next scroll reads its total-page count from an error body. That count is probably missing or zero, which stops pagination cold. The existing page-- on an error response only fixes half of this, because the model it checks against has already been replaced.

My fix is to keep the new response in a local variable and only promote it to the field when it has no error, or when it is page 0. On page 0 there is no earlier state worth keeping, and the error state should drive what the screen shows. I considered never storing error responses at all. But a first-page error would then leave a stale or null model in place, and anything reading it later would be misled. Limiting the exception to page 0 keeps the first load honest and still protects later pages.

A transport failure is a separate path. Only onSuccess is overridden, so when the network drops, page stays incremented and the loading-more state stays on. I'll override onFailure, call super so CommonCallback still does its usual handling, and then, if not detached and page > 0, decrement page and call setLoadingMoreData(false). This mirrors the undo on an error response. The loading flag is set through drodpshipOrdersFragment in onLoadMore, while the success path uses dropShipOrdersHistoryFragment, and it's unclear whether these are the same object. I need to check before relying on the reset reaching the view that showed the spinner. I'll also stop onLoadMore from advancing when NetworkManager.isInternetAvailable(getLifecycleActivity()) is false, so an offline scroll never moves page forward in the first place.

findOrderDetailId walks dropshipOrderHistoryResponseModel.getOrders(), but that only holds the last page received. Any order from an earlier page silently falls back to returning the order number itself. Reaching back through the response model can't fix this, so I'll keep a fragment-level list of every order handed to processOrderHistoryResponse. It gets cleared when page is 0 and appended to otherwise, and the lookup will use it. onOneYearOrderHistoryButtonClicked sets isOneYear but leaves page as it was. That means the one-year request goes out for whatever page was last scrolled to, and it won't hit the page == 0 branches, including the one that now clears the accumulated list. Resetting page to 0 there fixes both problems.

Separately, the cancel request is stored in getCurrentRunningRequest() under "cancelOrder", but its CommonCallback is tagged "getOrderHistory". That tag probably controls which running request gets removed or reported when the call finishes, so I'll make it "cancelOrder" to match. I still need to confirm how CommonCallback uses the tag.

Tests should cover several cases. After page 0 succeeds and page 1 returns an error, onLoadMore should still use page 0's total-page count, and page should be back at 0. A network failure on page 1 should decrement page and clear the loading flag. A page-0 failure should leave page at 0. With no connection, onLoadMore should not increment. After pages 0 and 1 load, findOrderDetailId should resolve an order number from page 0. Clicking the one-year button after scrolling should request page 0 and leave the lookup holding only the fresh results.